The feature-selection fragments (motor types, plate codes, car brands, boats, hiring, seeking, accessories and others) reach their host FeaturesActivity through `lifecycleActivity`, which is not the fragment's own accessor and whose source is unclear. Selection and back navigation should keep working through the fragment's standard host activity.

Today MotorTypesFragment casts `lifecycleActivity` to FeaturesActivity in two places. The motor-type click handler uses it to read `navigation`, where null or empty means a new advert and anything else means an edit. `back()` uses it to call the activity's `back()`. The sibling feature fragments follow the same pattern. I want all of them on the fragment's own `activity` property so they stop depending on an accessor from elsewhere. I'm keeping the unchecked `as FeaturesActivity` cast instead of switching to `requireActivity()`. The failure is the same either way: if the fragment is detached or hosted somewhere else, the cast throws.

In the click handler, the local is also named `activity`. Kotlin resolves the initializer to the fragment property, so this works, but it shadows the property. While here I'm moving HeavyVehiclesFragment to the `language` property for consistency. A test should cover a motor-type click in both the new and edit flows, plus back.